The home page's hot-section adapter no longer builds against the project's current libraries. It imports its banner holder types and its image request options from packages with unclear names, calls Glide through cryptic short method names, and overrides a holder callback and calls an empty-text helper by names the base classes no longer use. The adapter should compile again against the readable banner package, the standard Glide API and the current base-class method names. Thumbnails must still load with disk caching, centre-cropped with 5 dp rounded corners and the usual placeholder.

Today the adapter takes BannerHolderCreator and BannerItemHolder from a package called a1 and RequestOptions from h4. Its thumbnail request chains f(j_2.a), then k0(new k_2(), new g0_2(...)), then W(R.drawable.shape_place_holder). It also overrides updateUI in the banner item holder and calls isTextEmpty before parsing the update time, loading the first thumbnail URL and opening the detail page from a content id. The names a1, h4, j_2, k_2 and g0_2 are unclear, and the other screens in this group are moving to plain Glide imports, so this file is probably failing for the same reason.

From the arguments and the comment above the block, I read the chain as follows. The first call sets a disk cache strategy. The transform pair is a centre crop followed by rounded corners of DensityUtils.dp2px(5.0F). The last call sets the placeholder. That matches the new shared image helper, which builds its options with DiskCacheStrategy.ALL, CenterCrop and RoundedCorners. So I will use RequestOptions from Glide's request package, then diskCacheStrategy(DiskCacheStrategy.ALL), then transform(new CenterCrop(), new RoundedCorners(...)), then placeholder(...). The order of the transforms matters. Cropping first and rounding second gives rounded corners on the visible frame. The other order would round the corners of an image that is then cropped away. The banner types move to the banner package under the same class names.

The renames are the part I am least sure of. The holder's updateUI becomes updateView because the banner item holder now declares that name. If I leave the old name, the @Override fails to compile. Worse, if the annotation were dropped, the banner would silently never fill its items. The helper isTextEmpty becomes isEmpty in all five call sites. That helper probably lives on the base adapter, and I still need to check that it treats null and the empty string the same way as before. Four of these checks guard a parse or a click that would otherwise fail on a null value.

The shared helper offers loadRounded, which could replace the inline Glide block entirely. I am not taking that route here. That helper resolves relative paths against a base URL and has its own rules for GIFs and placeholders. This adapter passes an absolute URL after replacing "https" with "http" and loads through Glide.with(activity). Moving it onto the helper would change behaviour in ways worth their own review. Mapping the calls one for one keeps the request the same and only fixes the build.

Several things stay as they are: the https-to-http replacement, the activity passed to Glide, the null and size checks on thumbnailURLs, and the RxView click handling. The imports of q3.j_2, y3.k_2 and y3.g0_2 go away with the old calls. Other adapters and fragments that still import these unclearly named packages probably need the same treatment; the gamehall fragments are already being moved.

A test should bind an item with one thumbnail URL and check the Glide request it builds. It should use DiskCacheStrategy.ALL, apply CenterCrop before RoundedCorners with the dp2px(5) radius, use shape_place_holder as the placeholder, and load the URL with "https" swapped for "http". A second test should bind the banner holder through its creator and confirm that updateView runs and fills the views. The cases to cover are an empty or null content id, which must not open a detail page, an empty update time, which must leave the time text unset, and an empty first URL, which must skip the image request.